The picker-opening listener stores a field named `zodiacIndex`, and its constructor parameter is named `zodiac`. The value is not a zodiac at all. It only says which side the chosen zodiac goes to: 1 means the nan side, and any other value means the nv side. The zodiac that is actually picked comes later, from the content description of the tapped icon. Because of this naming, anyone reading the class expects an index into the twelve animals and misreads how selection works. Please rename things so the names say what the value means. Behaviour must not change.

Right now `ZodiacPickerOpenListener` takes a `ZodiacMatchActivity` and an int. It stores the int in `zodiacIndex` and, when clicked, builds the picker dialog. Each of the twelve icon views (shu, niu, hu, tu, long, she, ma, yang, hou, ji, gou, zhu) gets its own `ZodiacSelectListener`, made from the activity, the dialog and that stored int. The Javadoc on the field already says it is a side selector: 1 sets the nan side, anything else sets the nv side. The comment above the listener wiring says the chosen zodiac is read from the tapped icon's content description. So the names `zodiac` and `zodiacIndex` say one thing and the comments say another. That mismatch is the whole problem.

The fix I want is to rename both the field and the constructor parameter to `side`, and to pass `side` into every `ZodiacSelectListener`. Since the parameter and the field now share a name, the assignment has to be written `this.side = side`. I thought about something stronger, like an enum or two named constants for nan and nv. That would change the constructor's signature, though, and I would also have to change the `ZodiacSelectListener` constructor and every call site in the activity. That is more than a naming fix should touch. Keeping it an int and keeping the meaning of 1 versus everything else leaves callers alone. I am not changing the Javadoc, because it already describes the value correctly.

The field has package-private access, so some other class in the same package could be reading `zodiacIndex` directly. I still need to search the project for that before renaming. Callers that use the constructor only pass a positional argument, so renaming the parameter does not affect them. The twelve `ZodiacSelectListener` constructions are written out one by one. I could fold them into a loop, but that is out of scope here. I just need to make sure none of them keeps the old name.

No behaviour changes, so a test only needs to confirm that the value given to the constructor reaches each select listener unchanged. One case should construct with 1, open the picker, tap an icon, and check that the nan side is set. A second case should construct with another value, such as 2, and check that the nv side is set. The existing flow through the activity is probably enough to exercise both cases.